Network calls across the app, including the buried-point log upload in BuriedPointLogger, choose their background thread through an unclear field reference, m.a.u.i.a.a_4. Callers should name the RxJava 3 IO scheduler directly, so readers can see where each request runs and the code stays maintainable.

BuriedPointLogger builds an addLog request on ApiUrls.baseUrl, carrying the buriedPointLog parameter. It subscribes on m.a.u.i.a.a_4 and hands results to EmptyMapConsumer and LogFailureConsumer. Nothing in the name tells a reader which scheduler that field is. The same reference shows up in FeedbackView, CancelPresenter, LoginState, PushTagManager, WatchTimeReporter and other classes, so this should be one consistent sweep, not a single fix. Given how it is used for network requests, it is probably the IO scheduler, but I need to confirm that before replacing it. Otherwise the threading could change quietly.

In each file I'll import io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io(). I'm leaving the observeOn(m.a.u.a.a.b.a()) calls and the m.a.u.g.b.a.* actions as they are, to keep this change small. A check should confirm the addLog call still runs off the main thread, and the project should still compile with the new import.